The playlist manager services disagree on three outcomes. A saved playlist file the loader cannot parse, with no exception thrown, leaves some managers reporting LOADING instead of ERROR_LOADING. Cancelling an expansion should end in CANCELLED_EXPANDING with exactly one cancel error, and nothing more. When an expansion finishes while a PLAY is still waiting for its playlist, the audio service plays the unexpanded playlist instead of the expanded one. Every manager should report ERROR_LOADING, stop cleanly on cancel and hand the expanded playlist to the audio service, and the tests should check this for all of them.

In the load path, each manager calls the loader and then checks isCancelled() and hasFailed(). When the loader fails without throwing, the code returns null and never touches the status, so the LOADING value set by onHandleIntent is what goes out in the PLAYLIST_NOT_LOADED broadcast. The comments in several managers say this outright: the status stays LOADING if the loader failed without throwing. The current test for a malformed file only checks that the status is not FRESH and that one PLAYLIST_NOT_LOADED arrives, and only for M35. That is too weak. Receivers use EXTRA_PLAYLIST_STATUS to learn why the load failed, and LOADING says nothing about that.

The fix is to set ERROR_LOADING wherever hasFailed() is true and no exception was thrown, in each manager's own style. Some use updateStatus before the early return. Others add an else-if branch next to the freshness check, or assign stat directly. Cancellation has to stay as it is, with the status unchanged, because onHandleIntent already reports the cancel. So the new branch must test hasFailed() alone and not the combined condition. The comments that describe the old LOADING behaviour need updating too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. The handler carries on into the code after the if/else chain, and that code probably overwrites the status or sends a second broadcast depending on whether an expanded playlist exists. The current cancel test checks the received list only for the cancel error and no PLAYLIST_ broadcast, and runs only for M25, so this slips through. The simplest fix is a return right after broadcastError in every manager. I prefer that to guarding the later code with extra cancelled checks.

The third problem is in the success branch. There, AudioService.onPlaylistExpanded is given the base playlist (playlist, rawPlaylist or basePlaylist, depending on the manager), not the expanded one, and the comments even say so. A PLAY that waits for its playlist takes whatever the manager handed the service last. If an EXPAND runs before the main thread sees PLAYLIST_LOADED, the audio service ends up with the unexpanded items while the manager holds the expanded list. Passing the expanded variable instead makes what the service plays match what the manager's get() returns.

All of this has to be applied to every manager, because each one has its own copy of the logic under different variable names. I need to check each file's branch structure rather than copying one edit across.

The tests should loop over MANAGERS and not pick a single one. For the malformed file, they should assert exactly ERROR_LOADING and a single broadcast, "PLAYLIST_NOT_LOADED ERROR_LOADING". For cancel, they should assert that received equals just "ERROR CANCELLED_EXPANDING", that the status is CANCELLED_EXPANDING, that the skeleton is still the current playlist, and that no playlist file was written. The waiting-PLAY case is harder to set up. handleIntent() would run the main looper between intents, so I will call onHandleIntent reflectively for the LOAD and then the EXPAND back to back. I will give ShadowMediaPlayer a media info provider so playback can start, run the looper, and assert that the audio service's current item is the same object as the first item of the manager's current playlist. The assertNotEquals import then goes unused.